The profile job test is flaky: tapping the avatar opens an action sheet that slides in, and the test taps "编辑资料" before the sheet is on screen. Also, nothing checks that B's view of A's page puts the "发起聊天" bar below the header. The test should wait properly and pin that layout.

Right now the test clicks R.id.avatar_image and then clicks "编辑资料" straight away. The option lives in an action sheet that animates in, so the click can land before the text exists on screen, and the test fails at random. I can use Screen.waitShown("编辑资料") first. It is the same wait the test already uses for "likes long games", so it stays consistent with the rest of the file, and it is better than a fixed sleep.

Later, when B opens Amberly's page, the screenshot alone doesn't assert where the "发起聊天" bar sits. I take the view behind Screen.textNode("发起聊天")[0]. I wait until its height is above zero so the page has been laid out and the measured positions are real. Then I assert that its getTop() is at or below the getBottom() of the sibling personal_scrollview_container, found through the bar's parent. Comparing within the parent probably assumes the two views share that parent, so both positions are in the same coordinates. That needs a look in the layout XML.